The generated-style binding classes, such as LicenseFragmentBindingImpl, call and override members of ViewDataBinding under short, unclear names like i_2, s, y, p, v, o and g. These do not read as the data binding library's API, so the classes are hard to follow and probably do not line up with androidx ViewDataBinding. Each binding should use the library's real names, so the overrides hook into binding as intended.

Today LicenseFragmentBindingImpl declares its sIncludes field as ViewDataBinding.i_2 and builds its bindings array through ViewDataBinding.s with 4 slots. The constructor then calls y(root) and p(). It overrides p() to set mDirtyFlags to 1 and call v(), o() to report whether mDirtyFlags is non-zero, and g() to clear the flags. The logic matches what a binding implementation does: map the views, tag the root, mark everything dirty, then ask for a rebind. Only the names are unclear. Against the library these should be IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. With the short names, the @Override annotations probably point at nothing in ViewDataBinding, and the library's own pending-binding checks would never reach this class's dirty flags.

I will rename each member to its library name and leave the bodies as they are: same slot count, same flag values, same synchronized blocks. Adding wrappers or aliases would keep two vocabularies alive. Every other binding impl has the same names and needs the same rename. That covers SelectImageBindingImpl, LayoutHeaderBindingImpl, MainFragmentBindingImpl, SplashFragmentBindingImpl and CaptureBindingImpl. The CaptureBindingImpl comment that cites o() and g() has to change as well. A test should confirm the project compiles with the overrides resolved. It should also check that a freshly built binding reports pending bindings until executeBindings runs.